The details screen's Dagger factory declares its dispatcher and analytics dependencies with opaque, unclear type names (`ke1` and `ak1`). The same names appear in the details view model factory, the ecom details view model, the feed and splash factories, and elsewhere. Anyone reading or wiring these classes has to trace each short name back to learn what it is. I want these shared types to carry descriptive names that say what they are: the app's coroutine dispatchers and the analytics service. Every place that references them should use the new names consistently, with no change in behaviour, so the project still compiles and the dependency graph stays intact.

Right now `DetailsViewModelFactory_Factory` keeps six providers, one for each constructor argument of `DetailsViewModelFactory`. The dispatchers provider is typed `Provider<ke1>` and the analytics provider is typed `Provider<ak1>`. The constructor, the static `create`, and the static `newInstance` all repeat these types, and `newInstance` passes plain values straight to the `DetailsViewModelFactory` constructor. The field and parameter names (`coroutinesDispatcherProvider`, `analytics`) already describe the roles. The types themselves say nothing, so the names and the types disagree in readability.

The need is a rename across the codebase. `ke1` becomes `AppDispatchers` and `ak1` becomes `Analytics`, both staying in the same `com.instabug.apm` package. After the rename, every reference has to follow or the build breaks. That includes this factory, the `DetailsViewModelFactory` it builds, `EcomDetailsViewModel`, the feed and splash factories, and probably any Dagger modules that bind these types. I considered leaving the types alone and adding comments, or wrapping them in new interfaces. Java has no type aliases, so comments would not help call sites. A wrapper would add a layer of indirection and a second binding for Dagger to resolve. A straight rename keeps the binding keys one-to-one and leaves behaviour unchanged.

In this file the change is confined to the two imports and the type positions in the fields, the constructor, `create`, and `newInstance`. Parameter order and names stay exactly as they are. `di1`, `uv`, `String`, and `ProductList.Product` are untouched, so the other four dependencies keep their current types. `di1` and `uv` are still unclear names and may deserve the same treatment later, but not here. Any `@Provides` or `@Binds` methods and any other callers of `create` or `newInstance` still need a look so they reference the new names.

A test should confirm that `newInstance` hands its arguments to `DetailsViewModelFactory` in the same order. It should also confirm that a factory built through `create` with stub providers yields a `DetailsViewModelFactory` that can produce the details view models. Beyond that, a clean compile of the Dagger graph is the main check that no stale reference to the old names remains.